When CropActivity is opened for a single image through the "mUrl" extra, only file Uris and plain paths work. A content Uri, such as one from a gallery picker or another app, is reduced to its bare path and then treated as a file, so the crop fails. Single-image cropping should accept content Uris as well as file Uris and paths, and still return the saved result as "cropUrl".

Today onCreate turns any Uri in "mUrl" into ((Uri) mUrl).getPath() and casts anything else to String. For a content Uri, getPath drops the scheme and authority, so what is left is not a real file. Later, doInBackground always builds the Uri with Uri.fromFile(new File(params[0])) and hands it to MediaStore.Images.Media.getBitmap, which cannot read it. The fix is to keep the shortcut to getPath only when the scheme is "file". Every other Uri is kept whole via toString, and a null extra stays null. The loader then sends a "content:" string straight to Uri.parse and keeps using Uri.fromFile for plain paths.

I am keeping singleUrl a String, not a Uri, so the batch path over MyApplication.deletedPaths, which holds file paths, stays as it is. The "content:" prefix check is narrow on purpose, so ordinary paths never get parsed as Uris. A test should crop from a content Uri and from a file Uri and check that each yields a saved "cropUrl" with the right pixels. Under Robolectric, getBitmap probably needs a shadow that really decodes the stream, since the default one may not read the file.